The shared base class for our MVVM fragments is hard to read and awkward to extend. It relies on visibility and keyboard helpers whose names say nothing, and its API uses Java-style abstract getters and vague names such as `viewDataBinding`, `drawable`/`subtitle` and `duration`. Some members also cannot be reached or overridden by subclasses that need them. I want the class to read as idiomatic Kotlin, with clear names for what subclasses implement and for what callers pass to `showDialog`. Runtime behaviour must not change. This matters because almost every screen builds on this class.

Right now `BaseMvvmFragment` asks subclasses for `getLayoutId()` and `getViewModel()` as abstract functions and keeps the binding in `viewDataBinding`. It toggles the progress bar, the success view, the bottom navigation and the chat FAB through `ik.k_2.N1(view, flag)`, a helper whose name tells a reader nothing. It hides the keyboard through `KeyboardUtils.hideKeyboard`, and it reads the popup layout through a Java-style `getLayout()` accessor. The navigator is typed as `NavigationHelper` and the locale field as `LocaleUtils`. Other base classes in the same area, such as the binding dialog fragment and the common dialog, are getting the same cleanup: readable lifecycle overrides, `dialog`, `requireContext()` and the `visible` view extension. Left alone, this class would be the odd one out.

The real problem is readability and extension. Subclasses see no obvious meaning in `N1`. `hideProgress` is final, so a screen with its own loading state cannot adapt it. `fragmentRouter` is private and typed to a component, so nothing outside can hand one in. I will turn layout and view model into abstract properties (`layoutId` with `@get:LayoutRes`, `viewModel`) and rename the binding to `binding`. Every `N1` call becomes `.visible(flag)`, and the keyboard is hidden by `hideSoftKeyboard()` on `BaseActivity`. `hideProgress` becomes open, and `fragmentRouter` becomes a public `Any?`.

I could leave thin `getLayoutId()` wrappers around the new properties for compatibility. That would keep two names for one thing, though, and the point here is one clear surface. So I will update the subclasses directly. `onCreateView` stays final, still inflates through `DataBindingUtil` and still sets `viewLifecycleOwner`. `onViewCreated` still sets binding variable 17 to the view model and executes pending bindings before it looks up the activity.

For `showDialog`, the parameters become `image`, `message` and `durationMs`, and `title` gains a `null` default. The order stays the same, so positional callers keep compiling, and the arguments still reach `createSnackbar` in that order. Callers that use the old named arguments `drawable`, `subtitle` or `duration` will break and need updating. The `-1` duration default is unchanged. The progress bar is still shown only when `_activityBaseViewDataBinding` is non-null, so that guard stays exactly as it is. `popupLayout` is still null until `baseActivity` is initialized.

The locale field is the part I am least sure of. It keeps the name `localeUtils` but becomes a `ChatsNavigator`, and `isLocaleApplied` now returns `isRussian(context)`. That probably does not mean the same as "a locale has been applied", so I need to check every caller of `isLocaleApplied` to confirm which answer each one expects. The navigator type also changes to `Navigator`, which means whatever injects these fields needs a look. Every subclass that overrides `getLayoutId`/`getViewModel` or touches `viewDataBinding` must change too. `SuccessAnimationTimer` and `ContentLayoutListener` already use the new helpers and the fragment's `onKeyboardVisibilityChanged`.

Tests should pin down the following. The inflated view comes from `layoutId`, and binding variable 17 holds `viewModel` after view creation. Bottom navigation visibility matches `isBottomNavigationVisible()`. The chat FAB is visible only when the collected list is non-empty. `showDialog` forwards image, title, message, button data, cancellable and `durationMs` unchanged to `createSnackbar`. I also need a case covering the locale check, once its meaning is settled.